The home-screen widget tests for the lines, iBus and "want to go" widgets only print what each widget shows and which requests reached the stub server. They assert nothing, so any regression still passes. The lines widget's route-subscription calls also send the session token where the customer's id belongs, so the request does not name the customer. I want each test to sign in as the server's customer and check what the widget shows, what it asked the server for, the rows in its list, and where a tap on the widget or a row leads.

Right now each test starts a fresh stub server in `@Before`, points the system property at it, and stops it in `@After`. The tests create a widget and wait, the iBus and want-to-go ones with `idle(() -> false)`, which only gives up at its limit. Then they print texts and requests. Nobody is signed in, so whatever the widgets load is not tied to a customer the server knows.

The first thing to fix is the server's lifetime. TMBApp's API graph is built once, the first time it is used, and it takes the server address from the property at that moment. A second test that starts a new server on another port would still be talking to the first address. So I make the server static and start and stop it in `@BeforeClass` and `@AfterClass`. The per-test setup keeps getting the application and the widget manager's shadow. It also sets the session's UUId to "customer-1", because the server's data is keyed by that customer.

For the lines widget, the route-subscription calls in RoutesSubscriptionWrapper pass `mSession.getToken()` for the add, get and remove calls, but those paths take the user id. I switch all three to `getUserId()` so the request is for "customer-1/routes". The old API's lines with their alterations are not served. The widget therefore lands in its empty state, and the test should pin exactly that. It should wait until the progress view is gone, then check the routes request, the title text, the visible empty layout, and that tapping the go-to-app link opens DirectInitActivity.

The list widgets are harder. The launcher is what fills a widget's ListView from its RemoteViewsService, and in a unit test nothing does that. I will play the launcher's part. I set up the service with `Robolectric.setupService`, bind it with an intent carrying the widget id, and wrap the binder as an IRemoteViewsFactory. Then I call `onDataSetChanged` and apply each `getViewAt` into the list. Calling the factory class directly would be shorter, but going through `onBind` also covers how the service reads the widget id. For a row tap I give the ListView an adapter over those row views and measure and lay it out so `getChildAt` returns the row. Then I call `performItemClick`. The provider builds a back stack with `startActivities`, which Robolectric does not record, so I check the last broadcast sent to the provider instead of a started activity.

The edge cases follow from live data. Arrival times are relative to now, so each iBus row should show "V15" and two times that are either "imminent" or end in " min", with two rows, one each way. Waits should use concrete conditions: the stop name "Via Laietana - Jonqueres" appearing, and the "customer-1/routings" request arriving. For the refresh button, the broadcast's action should be "ibus_update_times". After the redraw the stop name should still be there and the refresh button visible again, even though the repeat falls within the app's 30 s cache of times. The want-to-go widget needs a saved place first. So the test saves "Casa" through SubscriptionsManager and waits for its callback before creating the widget.

For the want-to-go widget, the test should pin one row reading "Want to go place format Casa" and "C/ Pujades 10". A tap on that row should broadcast "list_item_click_action" to WantToGoWidgetProvider, with a `want_to_go_object` extra whose destination alias is "Casa". The watch tests' checks on sent messages should only look at the messages from their own step, counting from a point they record or taking just the first two. I still need to look at why earlier messages can show up there.